In the nearby-merchant loading code, the local variable holding the distance filter is named just `d`, so it is hard to tell what it carries or what unit it is in. It should have a descriptive name that says it is a distance in kilometres. Request behaviour must not change.

Right now the loader reads longitude and latitude from the shared "location" settings. It then builds a one-letter string `d` from `dis`. If `dis` is non-empty and contains "KM", the suffix is stripped, so "5KM" becomes "5". Otherwise `d` stays empty, which means no distance limit. The value is passed as the fourth argument to `GetShopListByHallID`, after the coordinates and before the page and the fixed page size "10". A reader meeting `d` at the call site has to scroll back to learn it is a kilometre count with the unit removed. The code never converts units, so the stripped "KM" is the only hint about the unit.

I'll rename the variable to `distanceKm` at its declaration, its assignment and the call site, and change nothing else. The empty-string default, the "KM" check and the argument order stay as they are. The variable is local, so nothing outside this method needs to change, and no new test is needed beyond existing behaviour still passing.